The view binding for SearchActivity routes its lookups through a helper, c_2 in package d.c, whose name says nothing about what it does. The binding should use the standard ButterKnife view-lookup utilities like the rest of the app, so the code is readable and consistent.

Right now SearchActivity_ViewBinding imports d.c.c_2 and binds mEtKeyword, mIvClearKeyword and mTvSearch with c_2.b. Each call takes the source view, an id, a "field '...'" label and a target class (EditText, ImageView, TextView). The name c_2.b is unclear. Its call shape, though, matches ButterKnife's Utils.findRequiredViewAsType exactly. The VideoFragment binding also shows c_2.a taking no class argument for a plain View field, which lines up with Utils.findRequiredView. So I will import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't keep a wrapper, because a one-line forward would leave the unclear name in place.

The same swap applies across the other _ViewBinding classes: VideoFragment, BindAlipayActivity, ChangePwdActivity, VerificationCodeActivity, NewsDetailActivity and probably more. In VideoFragment I will use findRequiredView for mViewStatusBar. Its comment still mentions c_2.a and needs updating. I still need to check whether anything else depends on d.c.c_2 before deciding whether it can go. A test should inflate the layout and confirm each field is bound to the right view type. It should also confirm that a missing id fails with a message that includes the field label.